The loan application screen should use the same earlier layout the credit application screen is switching back to. The amount the user types should also become the amount applied for, not just drive the fee and first-payment figures, so what is submitted matches what is displayed.

When the user enters an amount, the recalculation uses the typed loanAmount parameter to compute fee (truncated by the int cast) and the first payment. It never stores that value in the field of the same name, which the parameter shadows. Anything that later reads this.loanAmount, probably the submission, still sees the older value while the screen shows figures for the new one. The simplest fix is to assign this.loanAmount inside the existing loanAmount > 0 branch, next to the fee calculation. That way a zero or negative entry leaves the field, the fee and the first payment untouched together, and they can't drift apart. I don't want a separate place that updates the field, because it could fall out of step with the guard.

For the layout, onCreate should inflate activity_apply_for_loan_old, matching ApplyCreditActivity's move to activity_apply_credit_old. That layout needs to carry every view ID this activity looks up, which I still need to check. A test should enter a positive amount and confirm the stored amount, fee and first payment all match it. It should then enter zero and confirm none of them change.